The search-keyword list adapter still builds on the old `unnamed.CommonAdapter` and `unnamed.ViewHolder`. The rest of the app is moving to the shared common UI adapter and view holder. This adapter should use those too, so the list adapters share one base and stay consistent.

DynamicSearchKeywordAdapter extends CommonAdapter over DynamicSearchKeywordBean. It starts with null data and uses item_search_keyword. In convert it casts the result of helper.getView(R.id.tv_keyword) to TextView and sets the item's title. Its base class and holder come from the `unnamed` package. Other screens, such as UserAlbumActivity, CreateTieZiActivity and ChangeUserBgActivity, are switching their adapters and holders to com.fenrolor.android.app.common.ui. So this adapter should switch its imports to match. The constructor signature (context, data, layout) looks the same in the Java callers. I still need to check that the new base accepts a null list.

The new ViewHolder's getView is probably generic. Kotlin then wants the type argument, `getView<TextView>`, in place of a cast, and I'll use that. I'm inferring this from Kotlin usage, so it still needs a look against the class. A test should check that a row still shows the keyword title and that an adapter created with null data reports zero items.